The settings setters on the transport view model have names that describe something else entirely. The update-check toggle is called setAlertsEnabled, the beta-updates toggle setHighContrast, and the stop, rider and dark-map toggles setAnalyticsEnabled, setKeepScreenOn and setSoundEnabled. The copied-ID helper is called getStopLabel. This misleads everyone who reads or calls them. Each should be named for what it actually does, and behaviour should stay as it is.

Each setter in TransportViewModel writes one preference and copies the same value into the UI state. setAlertsEnabled writes checkForUpdates, setHighContrast writes includeBetaUpdates, setAnalyticsEnabled writes showStops, setKeepScreenOn writes showRiders, and setSoundEnabled writes darkMap. The bodies are right; only the names are wrong. I rename each one after the state field it touches: setCheckForUpdates, setIncludeBetaUpdates, setShowStops, setShowRiders and setDarkMap. getStopLabel only returns getUserId(), and its doc comment says it is the user id that the settings copy. A second name for the same value adds nothing, so I delete it and not rename it.

Every caller has to move with it. The map toggle action calls the stops and riders setters. The clipboard task reads getStopLabel for the copied ID, and there its local stopLabel is really the notice passed to setErrorMessage, so I rename that local too. MapScreenTest uses the dark-map setter, and TransportViewModelTest uses the beta setter. Other callers probably exist, for example on the settings screen, so I still need to search the project for the old names. No behaviour changes, so the existing tests should only need the new names. They should still show that the dark-map filter clears and that beta versions are offered only when the setting is on.